The fragment behind the main home feed, tagged "home" and showing the paged design grid with long-press multi-select, is named DesignDetailFragment2. The name suggests a second copy of the design detail screen, which it is not. That confuses anyone reading the action-mode, load-more, retry, share and long-click code that casts to it, especially since a separate DesignDetailFragment exists. The class should be renamed to something that says it is the home feed, and every reference should be updated. Behaviour must stay the same: selection, paging, retry and sharing should all work as before.

SelectionActionModeCallback dispatches on kind. 0 is SearchDesignActivity, 1 is CategoryDesignFragment, and anything else casts target to DesignDetailFragment2. In that default branch it does three things. It inflates the selection menu through requireActivity(). When menu item 2131296328 is tapped, it shows loading and walks designList. When the action mode is destroyed, it clears setSelected on every item, calls notifyDataSetChanged on the recyclerView adapter, and nulls actionMode. None of this has anything to do with a detail view. It is the home feed, and the name hides that.

I'll rename the class to HomeFeedFragment. A pure rename with no logic change is the lowest-risk fix. I could just add a comment explaining the name, but every cast site would still read misleadingly, and the header comment on kind would stay wrong. I'll leave local variables like designDetailFragment2 as they are for now. Renaming them is cosmetic and would widen the change. Only the type and the comments that name the class need to change.

The cast is unchecked, so any caller that builds this callback with a fragment of another class still fails with ClassCastException. The rename doesn't change that. Every file that imports or casts the old type has to move together, or the build breaks. That includes TaskCallback's onLoadMore, the other load-more and permission callback, OrderListFragment's lookup by the "home" tag, MainDialogListener's retry case 5, ShareOptionListener case 8 and its Javadoc, LongClickHandler type 0, and the instrumentation test's openGridDesign. The class file itself, and any layout, navigation or manifest reference to it by name, probably need a look too.

For tests, DesignActionsJobTest should find HomeFeedFragment as the shown fragment, wait for position 0 in its recyclerView, and open DesignDetailFragment from a click. A selection test should also pin down that finishing the action mode clears every item's selected flag and resets actionMode to null, same as before.